The emoji loading in `loadSupportedEmojis` reads the raw resource through a hand-written loop that builds a `BufferedReader`, collects lines and closes the reader in a `finally` block. This is verbose, Java-style code. It should be replaced with idiomatic Kotlin that reads the same lines with the same UTF-8 decoding.

Right now, when `emojiLoadState()` is 1, `loadSupportedEmojis` opens raw resource 2131951673 and wraps it in an `InputStreamReader` with `StandardCharsets.UTF_8` inside a `BufferedReader`. It then loops on `readLine()` until null, appending to an `ArrayList`, and closes the reader in `finally`. The result feeds the `for (emojiLine in lines)` loop that builds `supportedEmojis`. It works, but it is boilerplate that Kotlin's standard library already covers. I can use `inputStream.bufferedReader(Charsets.UTF_8).use { it.readLines() }` instead: `use` closes the reader even when an exception is thrown, and `readLines` returns the same line list.

The surrounding `try` still catches any `IOException`, so error handling stays as it is. The downstream loop only iterates `lines`, so getting a `List` back instead of an `ArrayList` does no harm. Once the loop is gone, the `BufferedReader`, `InputStreamReader` and `StandardCharsets` imports are no longer used and should be dropped. A test should pin down that the parsed emoji list is unchanged for a multi-line resource.